The checkout signup form has its own private copy of the delay it waits before validating typed input. The other checkout user forms probably use a delay of their own. The signup form should use the same shared delay so the forms cannot drift apart.

Right now CommerceCheckoutSignupFormView declares a private companion constant, TIME_TO_UPDATE_MULTIPLE, set to 1000L. It uses that value as the wait before it revalidates fields such as passwordField while the user types. CommerceCheckoutBaseUserFormView is the shared home for checkout user forms, and its companion should hold that delay once. I plan to delete the signup form's companion object entirely and import the constant from the base view's companion. Subclassing alone won't do it: the signup form extends CommerceCheckoutBaseView, so an explicit import is the simplest route. The constant has to be visible outside the base view's companion, which I still need to check. I also need to confirm its value there, because the signup form's timing follows whatever the base view defines.

None of the validation logic changes, including the password-length error. A checkout test should still drive the signup form after the order has loaded and check that field errors appear once the shared delay has passed. To make that possible, I'm letting the checkout tests reach PaymentTest's view-model helper and share BAG_SECTION from ShopPreviewTest. That way they can wait until the order has answered and loading has finished, or until the checkout closes because the bag is empty.